In the AI chat screen, when the user stops an answer and the backend then sends its stream-finished event (1068), the last message ends up with the end marker twice. It should carry exactly one marker so the stopped reply renders cleanly.

Today the 1068 handler in AiFragment takes the last chat message. If its String content is non-empty, it appends endTag unconditionally. If the content is empty, it sets it to endTag. Stopping the answer already appends endTag, judging by the existing test that waits for the last row to end with it. When the backend has closed the stream first, a 1068 still arrives after the stop, and the marker is appended a second time. The smallest fix is to make the append idempotent: only add endTag when the message does not already end with it. I prefer that over tracking a separate "stopped" flag, because the content itself already records whether it was closed. The empty-content branch stays as it is.

The test in AiFragmentTest should post EventMessageBean(1068) on the EventBus right after the stop. It then idles the main looper and asserts that the last row's content does not end with endTag twice. After that, asking again should still produce a normal reply containing "仅供参考".